PublishOrderDialogFragment, and several screens near it, call utility helpers by single-letter names: ToastUtils.W for toasts and SizeUtils.b for converting dp to pixels. These names say nothing about what the call does. They are hard to read and review, and they are probably fragile against the utility library the project depends on. The dialog should keep doing what it does today. It should show the same short toasts when the room id is missing or a request fails, and keep the same 9dp spacing between category, level and zone items. The only difference is that it uses the library's descriptive calls, consistently across the project.

In PublishOrderDialogFragment, an early guard handles a room id that is blank or the literal "null". It shows the message "房间信息已失效，请重新打开发布订单" through ToastUtils.W, then calls dismissAllowingStateLoss and returns before any adapter exists. The failure callback of the publish request shows errorMessage the same way. Each of the three recycler views (game category, level and zone) gets a CommonItemSpaceDecoration built from SizeUtils.b(9f). The intent of W and b is clear only from context. W is a short toast and b converts a dp float to pixels. Nothing in the name says so, and I would rather depend on the utility library's published API than on these opaque entry points.

The fix is a one-for-one rename at each call site. ToastUtils.W becomes ToastUtils.showShort, and SizeUtils.b(9f) becomes SizeUtils.dp2px(9f). I keep showShort for W rather than showLong. The same cleanup elsewhere maps W to showShort and a different letter, S, to showLong, so the toast durations stay as they are. I could add a local wrapper or an extension to hide the library. That adds a layer for no gain, though, because the descriptive methods already exist and the other screens call them directly. The early-return comment stays true, since the guard logic and dismissAllowingStateLoss do not change.

The same pattern repeats in other files and should move together. PublishOrderDialogFragmentV2, RedEnvelopeDialog, both recommend-user adapters and GameFragment use the same calls. Their LogUtils.F and ScreenUtils.d/i calls need the matching descriptive names too, and I still need to search for any remaining single-letter calls. To test, I would build the project. Then I would open the dialog with a blank or "null" room id and check that the toast appears and the dialog closes. I would also check that item spacing in the three lists still measures 9dp.